MainActivity builds user and family avatar URLs by gluing a hard-coded server prefix onto the icon path in two places. If the image host or path changes, every copy has to be found and edited by hand, and a missed one shows broken avatars. I want MainActivity's avatar URLs to come from one shared, app-wide image base address, so the server location is defined once.

Right now MainActivity, when it fills in the header, checks whether the user's or family's icon is empty. If it is, it shows R.drawable.icon_baby. Otherwise it calls ImageLoader.getInstance().displayImage with a literal prefix plus getUserIcon() or getFamilyIcon(). The same literal appears in both branches, so it is duplicated even inside this one class, and other screens probably repeat it too. I'll move the prefix into a single shared constant on AppUtils, IMAGE_BASE_URL, and import AppUtils here. Putting the prefix in a private field of MainActivity would clean up this file but leave every other caller with its own copy. AppUtils is a general helper class, so it is a natural home for a project-wide value. This matches the work going on elsewhere, where magic "1" status strings are being swapped for named constants on their models.

The empty-icon fallback and the userImageOption display options stay as they are. Only the string the path is joined to changes. The constant has to hold exactly the old prefix, including its trailing slash, because the code joins it straight onto the icon path. A test or manual check should confirm that the built URL is identical to the old one for both the user avatar and the family avatar, and that an empty icon still shows the default drawable. Other files that still hard-code the prefix need a look so they use the same constant.